MainFetcher and VariantSet carry small pieces of needless ceremony. There are throwaway locals that exist only to be passed on or returned, a cast around subSequence, and manual nulling of collections before return. These make the code harder to read. The code should be tidied so it reads plainly, with behaviour unchanged.

In MainFetcher the Entrez lookup loop stores getEntrezId_greedy's result in entzId only to hand it straight to setEntrezID. fileHeader builds a long concatenated string into header and then returns it. The trimming helper does value.subSequence(0, value.length()-1) and casts the result back to String, which is exactly what substring with the same bounds already gives. None of this changes behaviour; it only adds noise. I'll inline the lookup into setEntrezID, return the concatenation directly, and switch to substring. The comment saying that a lookup of 0 is stored as-is and later queries run with Entrez ID 0 stays true, because the value passed is the same.

VariantSet sets uniqs and ems to null right before returning genes. Those locals go out of scope at return anyway, so the assignments do nothing useful and can go. A test should confirm that the header text is identical, including the trailing COLUMNS. It should also confirm that the trimming helper still returns "." where it did before and drops exactly one trailing character when end is true.